The JSON models for search additional data, GeoPointJsonModel2 among them, import from packages such as serialization and coroutines.CoroutineBuilders that do not match the real kotlinx.serialization and Kotlin runtime packages. They should reference the actual library classes so the models build and report missing fields properly.

Today GeoPointJsonModel2's constructor checks the seen-fields mask: if (i & 3) is not 3, meaning latitude or longitude is absent, it calls CoroutineBuilders.throwMissingFields with the mask, the required mask 3 and the serializer's descriptor, then throws null. The check itself is right. The trouble is where the references point. Serializable comes from a bare serialization package, and the missing-field helper lives in a coroutines class that has nothing to do with serialization. The correct homes are kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I'm keeping the mask logic and the trailing throw null exactly as they are and only swapping the imports and the call. The other models in search.additionaldata.model have the same problem and need the same fix, along with moving Intrinsics to kotlin.jvm.internal wherever it appears. A test should build a GeoPointJsonModel2 with a mask of 1 or 2 and check that a missing-field exception is thrown. A mask of 3 should construct normally.